DeviceHelper can only identify a device by the telephony device id. That id needs the phone state permission, and on some devices it is missing entirely. We need a device identifier that works without telephony and stays the same across app launches, so the app can recognise the same device reliably.

Right now getDeviceId2 asks TelephonyManager for getDeviceId. That id depends on telephony hardware and on permission, so it can come back null or fail. I want a UUID built from Settings.Secure.ANDROID_ID. A name-based UUID from that string gives the same value every time on the same device. If ANDROID_ID is null, I fall back to a random UUID. That random value would change on each call, so I save whatever I derive in a private SharedPreferences file called "device_uuid" and read it back on later calls.

I could have hashed some other field on the object, but ANDROID_ID needs no permission. Checking preferences first also means a later change to ANDROID_ID will not move the value once it is stored. Returning java.util.UUID instead of a String gives callers a typed value. A test should check three things: two calls return the same UUID, a null ANDROID_ID still gives a valid UUID that stays fixed after the first call, and a value already stored wins over a recomputed one. Callers that should move off getDeviceId2 still need a look.